The paging field named startState does not describe what it holds. It stores how many items the last page returned, or pageLimit once a first page is assumed full, and is compared with pageLimit to decide whether more pages may load. Comments like "reached the timeout" and "countdown state" mislead readers. It should be renamed to say what it means, across every activity and task that uses it.

In this activity startState is set to pageLimit (10) after the first batch of photos is set up. getShareBar returns true when startState >= pageLimit and the pager is within two of the last photo. The load tasks elsewhere set startState to list.size() on success and 0 on failure, then call onAutoLoadComplete(startState >= pageLimit). So the value is really "how many items the last page returned." The name, and comments like "reached the timeout", suggest a state machine. I rename the field to lastPageCount and rename it in the comment in getShareBar to match. The field is probably declared in a shared base class, so the declaration has to change there.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the big-image activities, the topic detail activities, the async load tasks and the refresh listener. Other files that touch the field probably still need a look. Adding a getter or a separate boolean would spread the change wider without making it clearer. The project compiling is the main check. A test could pin down that after the first load, getShareBar is true only for the last two photos.